In the share screen, the small thumbnail video ignores touches. Tapping the active speaker or the shared content shows or hides the meeting toolbar, but tapping the thumbnail does nothing, and there is no way to reach the thumbnail user's video options from it. A tap on the thumbnail should toggle the toolbar like the other videos do. A long press on a user's video in the thumbnail should open that user's video menu, and it should not also toggle the toolbar. The thumbnail is often the only view of that person, so its video options should be reachable from it.

Right now `UserShareFragment.onClick` calls `switchToolbar()` only when the clicked view is `activeUserVideoView` or `shareVideoView`. The thumbnail is set up in the same block that attaches the share proxy, but it never gets a click listener. `ZmThumbnailRenderView` does nothing beyond its two constructors, and the one-argument constructor calls `super(context)` directly. So a tap on the thumbnail reaches no handler, and a long press has no handler either.

For the tap, the smallest fix is to register the fragment as the thumbnail's plain click listener and add `thumbnailView` to the condition in `onClick`. The comment there calls this the fallback for plain View clicks. The richer coordinate-based listener exists for the share view, and the thumbnail has no use for coordinates. For the long press, I want the handler in the view itself and not in the fragment. The view already knows `getUserId()`, `getConfInstType()` and whether it is showing share content through `isShowShare()`. Putting the handler in the view means any screen that inflates it gets the same behaviour without extra wiring. It gets the activity through `ZmUIUtils.getActivityFromView` and calls `VideoMenuFragment.show`.

Because I register the long-click listener in the two-argument constructor, the one-argument constructor has to chain to it with `this(context, null)`. Otherwise a thumbnail built in code would silently lack the menu. The listener returns false, so nothing is consumed, in three cases: there is no activity, the thumbnail is showing share content (no single user's video to act on), or the user id is 0. When it opens the menu it returns true. That should stop the following up event from counting as a click, so a long press won't also flip the toolbar. I want a test to confirm that.

While I'm in the test class, I want the user-status tests to drive events the way the app receives them. They set `UserVideoEvent` values straight into `liveData.getUserCmdLiveData(5)`. That skips the conference instance and would miss a break in how events get turned into live data. I'll switch them to `confInst.fireUsersStatusChanged` and drop the `usersEvent` helper. The assertions stay the same: a single-user list refreshes only the matching view, and a bulk list of more than 100 users refreshes without looking for the user.

I also want a test for the raised-hands case. The local user is host, the active view is laid out at 300 by 200, and `fireUserStatusChanged(41, ALEX, 0)` is sent. Afterwards the rendering unit's area should be `ZmRenderUnitArea(0, 0, 300, 200)`, which means the active speaker still gets laid out to the full view once the tip shows. I still need to check whether the layout path already handles this or needs a fix alongside.

The thumbnail test starts with ALEX sharing. It taps the thumbnail twice and expects the toolbar shown, then hidden. Then it sends a down event, idles the main looper for a second so the long-press timeout fires, and sends the up event. It finds the menu with `VideoMenuFragment.findVideoMenu` and reads the `ZMDialogParam` from the "dialog_fragment_parameters" argument, whose `longParam` should be ALEX. The toolbar should still be hidden after the long press. That last check is what would catch the up event also counting as a tap.